The message handler in ActivityRecord declares locals and assigns them on a separate line, for example the reply Bundle starting as null and the return code declared before its read. This adds noise. The wanted outcome is the same handling written more directly, with behaviour unchanged.

Right now the handler declares lBundle as null and then assigns msg.getData() on the next line. Inside the taskFlag check, lRetCode is declared first and then assigned from getInt("returnCode", -1) after the comments. Nothing reads either variable between its declaration and its assignment, so the split form only adds lines. I will fold each one into a single initialised declaration. I keep the comments about dropping stale replies whose taskFlag does not match, and about a missing returnCode reading as -1, because they still describe what the code does. The mTaskFlag.equals(taskFlag) check, the dismissLoadingDialog call and the switch on msg.what stay exactly as they are. I am making the same kind of cleanup in the web page activity, where the chrome client goes straight into setWebChromeClient.

This is purely a restructuring, so a test only has to confirm that behaviour holds. A reply with a matching taskFlag should still dismiss the dialog and reach the switch. A reply with a mismatched taskFlag, or with no taskFlag, should leave the lists and dialog untouched. A reply with no returnCode should still go down the failure path as -1.